The IME Pay schedule-add screen's observer is out of step with the rest of the schedule screens. It still casts the check payload to the old result type and uses the old view helpers for button state, denomination parsing and the currency prefix. It writes the denomination list straight into the view model's value, and it formats the end date through a date helper with an odd extra argument. It should use the same payload type, shared helpers and view-model setter as its siblings. The screen should then build and behave as before: buttons toggle, denominations show, and the picked end date is stored and displayed.

Today the observer switches on an index. Indices 1 and 2 both cast the value to ImePayCheckResult and pass its loadToImePayCheckRequestBody to scheduleHelper.prepareForImePayCheck. Indices 4 and 5 toggle btnCheckImePayInfo and btnSheduleImePay through ViewUtils.setEnabledState. The denomination branch splits the string on commas, collects the parts with ViewUtils.addToList and builds DenoItem labels from ViewUtils.prefix(). It then assigns the list through scheduledViewModel.value.denoList. Index 11 formats the end date with DateUtil.formatDate, passing a stray "format(...)" argument.

The other screens are moving to one set of calls. Button state goes through ViewUtils3.updateButtonState in the payment and allowance handlers. View models are reached directly, as in rechargeViewModel.setDenoList and walletPinViewModel.setWalletPIN. End dates are formatted with SimpleDateFormat("yyyy-MM-dd"), as in the recharge callback and the new Wimax and edit-screen listeners. I follow the same pattern here rather than keep a private wrapper for one screen. The payload for indices 1 and 2 becomes ImePayTransferForm. The only field used is still loadToImePayCheckRequestBody, so both branches keep sharing the same handling. Switching to the setter instead of assigning into value means the view model decides how the list is published. The dropped .value on scheduledViewModel probably means its delegate type changed too, and that needs a look.

Some edge cases stay as they are. Splitting an empty string still gives one empty part, so the list can hold blanks before the emptiness check. The tab area is hidden when no valid denominations remain. For the end date, the cast stays Long?. The old comment said a null passes through as it is, but SimpleDateFormat cannot format null. I need to confirm that the date picker always delivers a value, and I am rewording the comment so it no longer promises null handling.

Tests should pin down four things. Indices 1 and 2 must forward the same request body from an ImePayTransferForm. Indices 4 and 5 must enable or disable the right buttons. A comma-separated denomination string must produce labels of the currency prefix plus the integer part, and those must reach setDenoList. An empty denomination string must hide tabcontent. Finally, a picked epoch-millisecond value must appear as yyyy-MM-dd in both scheduleEndDate and etScheduleEndDate.